The circle profile tests, like other circle tests, wait for a RecyclerView row by checking only that a view holder exists at a given adapter position. A holder can be present before the row actually shows the wanted content. One case is a placeholder or different item type sitting at that position. Another is a stale row still on screen after a search. When that happens the assertions that follow fail intermittently or read the wrong view. The waits should hold until the expected row, with the specific view the test reads, is really on screen.

Right now the profile test waits on `posts.mDatabind.circleRecycler.findViewHolderForAdapterPosition(0) != null`. It then assumes the holder contains `R.id.textContent`. The follow-list test does the same for position 1 of `following` and position 0 of `fans`, then reads `R.id.name_tv` through `text(...)`. After the search, the wait calls `text(following, 0, R.id.name_tv)` directly. If the row has been recycled, or is a different item type, that lookup can hit a null view. The condition passes while the assertions that follow read something else or crash. So the root problem is that a non-null holder is not proof the intended content is laid out.

I want one shared predicate: the row at position N exists and has a view with a given id. The tests already go through a helper object, `Circle`, for `row`, `feed` and `tab`. A `Circle.shown(recycler, position, id)` check belongs there next to them, so every test waits the same way. Other circle tests, such as the tweet-add and topic ones, should use it too. One option was to check `adapter.itemCount` like the tweet-add test does now. I am not taking it, because a count says nothing about what has been bound or laid out. For each wait, the id I pass to `shown` is the one the next assertion reads. That is `R.id.textContent` for posts and `R.id.name_tv` for the follow lists.

In the search wait I put `shown` before the `text` comparison. That way the text is read only once the name view exists, and the `&&` short-circuits safely during the reload. The later check, that position 1 has no `name_tv`, stays as a null-safe lookup, since there the absence is the thing being asserted. For the two lists, both conditions must hold in the same poll.

Tests should pin down that the posts on the author's profile show "今天春耕". In the follow lists, following should show 用户0002 and 用户0001 and fans should show 用户0003, with the filtered search leaving only 用户0001. All of these should be read only after the matching row is really displayed.